In MiscUtils, the logging helpers logDebug and logError take parameters named str, str2 and str3 (plus i). The names do not show which argument is the log tag and which is the message text. That makes call sites easy to get wrong and hard to review. They should have descriptive names, with behavior unchanged.

Right now logDebug(str, i, str2) passes str2 as the tag to Logging.d and builds the message with StringJoiner.joinInt(str, i). logError(str, str2, str3) passes str3 as the tag to android.util.Log.e with StringJoiner.joinPair(str, str2). In both, the tag comes last and the meaning is hidden behind numbered names. Anyone reading a caller could easily assume the first string is the tag. I'll rename the parameters to text, value and tag in logDebug, and to first, second and tag in logError.

I'm not reordering the parameters to put the tag first, even though that is the usual Android convention. Reordering would silently swap arguments at every existing logError call site, because its parameters all share the type String. Renaming touches only the signatures, so callers need no changes and the output is identical. No new test is needed beyond the existing build. If one exists, it should confirm that the tag still comes from the last argument.